The order booking fragment keeps its host callback in a field called `listener5`. The name says nothing about what it holds and reads like a leftover counter. The sibling order booking fragment has the same problem with `listener4`. Anyone reading the attach/detach logic or the product callbacks has to look up the field's type to know it is the host's `OrderBookingListener2`. The field should have a descriptive name, and both fragments should use the same one. Behaviour must not change.

The field is set in `onAttach` when the context implements `OrderBookingListener2`; any other context throws a RuntimeException. It is cleared to null in `onDetach`. The summary click checks it for null before calling `showSummary`. `addProduct`, `removeProduct` and `getSelectedProduct` call it directly, forwarding to `addProduct(product, true)`, `removeProduct(product, true)` and `findProduct`. Nothing is wrong with this wiring. The only trouble is the name `listener5`, which hides the field's role, and the sibling fragment uses `listener4` for the same thing.

I'm renaming the field to `orderBookingListener` in both fragments, so the two classes read alike and the name states the interface's purpose. Renaming only this fragment would leave the two inconsistent. Pulling the field up into `BaseFragment` is tempting, but that base probably serves fragments that have no such host listener, so a plain rename keeps the scope tight. The field is private, so no outside code should reference it. The comments in `getSelectedProduct` and `onDetach` name the field, so I'm updating them to match. The `onDetach` comment lists methods that don't quite match the ones I see using the field, so that wording probably deserves a look too.

This is purely a rename: no null checks are added or removed, and every call keeps its arguments. The existing edge cases stay exactly as they are: calling the product methods after detach would still fail on the null field, and attaching to a context that doesn't implement the interface still throws. A test should pin down that attaching to a non-implementing context throws, that the summary click does nothing once detached, and that `addProduct` and `removeProduct` forward to the host with `true`.